In the goods filter screen, typing a price the app cannot read as a whole number, such as one that is too large or has odd characters, crashes the app when the filter is applied. It should instead show a message that the price range is wrong and leave the screen usable.

The confirm handler keeps min and max as 0, then calls Integer.valueOf on min_price and max_price whenever they are not empty. It checks for negative values, showing a toast and returning after NBSEventTraceEngine.onClickEventExit(). A trimmed string that is not a valid int, such as a value past the int range or one with a decimal point, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click crashes. The input field may limit what can be typed, but that still needs a look, and overflow gets through either way.

I'll wrap both parse blocks in one try and catch NumberFormatException. The catch shows "价格区间输入有误", calls onClickEventExit, and returns, the same way the existing error paths exit. One catch around both fields is simpler than checking each string first, and it keeps the negative-value checks as they are. The min > max comparison runs only after parsing succeeds. A test should enter an overflowing or non-integer price and assert the toast shows with no crash. It should also confirm that valid and negative inputs behave as before.